The restore screen never reports the result of a restore. It shows progress while the restore runs, but after the restore finishes the success or failure never appears. The screen should also not show a result left over from an earlier restore before it has found a backup to restore.

The observer on the "RESTORE_WORKER" tag reads only the first WorkInfo. From its progress data it takes both "Progress" and "WorkResult". The existing comment already says the problem: WorkManager returns empty progress once the work is no longer running. So "WorkResult" can only appear while the worker runs, and the final outcome is lost. The result belongs in the worker's output, so I read it from workInfo.outputData and keep "Progress" coming from progress. The worker probably also has to put "WorkResult" into its output data; I still need to check that.

Reading the output brings a new edge case. A finished job from an earlier restore still carries its output under the same tag, and the observer would show that stale success or failure as soon as the screen opens. I treat the result as null while fileId is empty, which means no backup has been found yet. A test should check two things: a completed restore's result is shown, and an old finished restore does not trigger a result before a backup is found.